The discount quarter card colours its progress ring with a score colour helper from the score module. Its colour then follows a different source than the rest of the app's themed severity colours. The ring should take its score colour from the app theme's severity palette, so colours stay consistent across screens.

Inside DiscountQuarterCard, the ring's progress colour comes from scoreColor(discountQuarter.score), imported from the score package. The track colour comes from MaterialTheme.colorScheme.onSurfaceVariant. The sweep angle is the score times 3.6, so a score of 100 fills the full circle. The colour lookup is the one piece that bypasses the app's theme layer. I want the card to use SeverityPalette.colorForScore from app.theme so score colours are defined in one place.

This is a one-line substitution plus swapping the import. The score value passed in and the sweep math stay untouched. I should check that colorForScore takes the same score type and covers the same range, including 0 and 100, and that its thresholds match what users expect. I also need to check whether other callers still depend on scoreColor. A screenshot or preview test at boundary scores should pin down the ring colour.